The PIN-entry dot indicators in the keypad screen size themselves from the screen width, and they read it through the generic `AppUtils` helper. We want this screen to take its screen width from the project's own device utility instead. That way the dot layouts rely on the same width measurement as the rest of the app, and the shared UI library's helper can be phased out here.

`IncludedContent` has four drawing routines: `drawFixedDots`, `drawCenteredDots`, `drawDotsInBox` and `drawGrayDots`. Each one starts by asking `AppUtils.getScreenWidth(mContext)` for a width. It then clears its target layout (`layoutDot` or the passed-in `ConstraintLayout`) and lays out the dots. The problem isn't the dot math. It's where the width comes from. I want the in-house `DeviceUtil2.getScreenWidth` used so every measurement goes through one project-owned source. I'll swap all four call sites and add the import.

I'm leaving the `com.ai.ui.AppUtils` import alone because other parts of the class may still use it. That needs a quick check before anyone tries to remove it.

I still need to confirm that `DeviceUtil2.getScreenWidth` takes a `Context`, returns an int, and returns the same unit as before (pixels, probably). If it returns dp or excludes system bars differently, the spacing will shift. The variable in `drawFixedDots` is named `dpi`, which is a hint to check the unit.

A test should render each of the four layouts at a known width, with a few lengths. It should assert that the dot positions and spacing match what the previous helper produced.